The org query repair fills the placeholders in its SQL template (start and end dates, organization, business unit, status, business type and serial number) by pasting the user's values straight into the statement. A value with an apostrophe or other SQL-significant characters breaks the query or changes what it means. Every user-supplied value should go in as a properly formed SQL literal, so the query's structure stays fixed whatever is typed. The current behaviour for empty values, where the condition becomes always-true, must stay as it is.

Right now `QueryOrgRepair` takes the SQL template and replaces tokens like `#start_date#`, `#end_date#`, `#pk_org#`, `#info_status#`, `#pk_businesstype#` and `#sum_code#` with fragments built by plain string concatenation. That covers `start_date`, `end_date`, `operate_org` inside the `start with` clause of the org hierarchy subquery, `pk_info_org`, `info_status`, `pk_businesstype` and `serial_no`. None of them are quoted or escaped, so the text becomes part of the SQL as written. A value containing a quote produces malformed or altered SQL. An unquoted date or code also depends on the caller having wrapped it already.

I want every one of these insertions to go through one literal-building helper instead of hand-quoting each spot. `ConditionVO.literal` in the foundation query package is already the shared way to turn a value into an SQL literal, and it probably handles quoting and escaping. Using it keeps the behaviour in one place. Doing `"'" + value + "'"` inline would miss escaping and would repeat the same mistake seven times. Only the value parts change. The empty and blank checks (`equals("")` for most fields, `StringUtils.isBlank` for `info_status`) and their `1=1` fallbacks stay exactly as they are.

There are a few things I still need to check. If any caller or the query template already supplies quoted values, wrapping them again would break the comparisons, so I need to look at where the map values come from. `operate_org`, which may come from the session rather than from user input, should be checked the same way. `info_status` may be numeric, so I need to confirm the database accepts a quoted literal there. Date comparisons against `bs.operate_date` should also be checked against the literal format. A test should cover a value containing an apostrophe, which must give a well-formed statement that treats it as data. It should also cover empty inputs still turning into `1=1`, and normal dates and codes returning the same rows as before.